The settings screen calls the adapter through a bare, unexplained method named `B` to find where an item sits, and it asks `RefreshHelper.isRefreshNeeded` whether to refresh. Both names are hard to read. The screen should use descriptive names for these calls, matching the other fragments, with the same behaviour as today.

In `SettingsFragment`, `onSelect` and `onMove` find a position by calling `adapter!!.B(adapter!!.createListItem(...))`. A negative result means the item is not in the adapter and is skipped. `onSelect` only calls `notifyItemChanged` when the index is zero or more. `onMove` only schedules pending work when `itemPosition` is zero or more, and the focus position may still be negative. I am replacing `B` with the adapter's `getGlobalPositionOf`. The comments state the negative-index contract, and I am assuming `getGlobalPositionOf` keeps that contract. I still need to check this in the adapter before relying on the existing `>= 0` guards. `setFilters` calls `RefreshHelper.isRefreshNeeded(MenuSection.SETTINGS, false, ...)`, and I am switching it to `shouldRefresh` with the same arguments.

The rename of `RefreshHelper` affects every caller, and Chooser_Base, ToolRecapList, ChooserNavigation_Base and CatalogListFragment all move to `shouldRefresh` along with this. I am not keeping the old name as a deprecated alias, because a second name would leave two spellings in use. Tests should check that `onSelect` notifies the right position only for items that are present, that `onMove` schedules nothing for a missing target, and that the settings refresh decision is unchanged.